The invite-prize web page's share-link-to-WeChat handler is declared as the old bridge's JsHandler, but its method is written as handler(String, CallBackFunction), which probably no longer matches. It should use the same bridge library as the other H5 screens, so the page's share call keeps reaching native code.

In H5InvitePrizeActivity, the anonymous class registered under "shareInvitePrizeLinkToWechat" is typed as bridge.JsHandler. Its body overrides handler(String data, CallBackFunction function), not handle(String, JsCallback). The other H5 activities show that handle(String, JsCallback) is the shape JsHandler uses. So the @Override probably does not match, and this screen is out of step with the move to com.github.lzyzsd.jsbridge.BridgeHandler. The simplest fix is to swap the import and the anonymous type to BridgeHandler. The method already has the name BridgeHandler expects, so the share body, the MobclickAgent event and the thumbnail fallback stay as they are.

This file still imports CallBackFunction from the bridge package, while the other screens import com.github.lzyzsd.jsbridge.CallBackFunction. I need to confirm that type matches BridgeHandler's signature, or change that import too. A check should confirm the handler is still registered under the exact name the page calls, and that a share tap still runs.